Refreshing a playlist's catalogue is currently done by a top-level helper that writes straight into the content store's loading, progress-message and error flows. Those flows have to stay open to outside code for this to work. The refresh (sync, then reload, with progress shown and failures surfaced) should belong to the store itself, so its loading state is no longer changed from outside and callers have one clear entry point.

Today `refreshPlaylistContent` clears `_loadError`, sets `_isLoading`, runs `syncFromNetworkReplacingLocal` with a callback that updates `_loadingMessage`, and then calls `loadPlaylistAction`. It rethrows `CancellationException`, turns any other exception into the error message, and resets loading and the message in `finally`. Because this lives outside `PlaylistContentStore`, `_isLoading` and `_loadingMessage` have to be `internal`. I want the store to own the sequence, so I'm moving it into a `refresh(playlist)` member. That lets `_isLoading` and `_loadingMessage` become private. `_loadError` stays internal because it may still be written from outside, which is worth checking. Inside the store, the reload should call `loadPlaylistSuspending` directly and not the outer action.

Two callers need updating. `loadPlaylistContent` triggers a refresh when all three category lists are empty, there is no error and the playlist is XTREAM. The dashboard app bar's refresh action also calls it. That app bar depends on sync-then-reload order in one coroutine, so `refresh` must keep that order. A test should check that cancellation still propagates, that a failure sets the error and leaves loading false with the message cleared, and that a successful refresh fills the categories.